On the event detail invite screen, events that are not address-based (type other than 0) display their link URL in the voucher text view only by giving it a different text style. The link should instead be marked with a leading link icon, so users can tell it is a link.

Right now, when eventDetail.type is 0, tvVoucher shows addressInfo. For any other type it calls TextViewUtils.setTextAppearance with the resource id 2131558528 and then shows linkUrl. The only cue that the text is a link is that text style. The goal is to put a link icon in front of the URL instead. So I replace the style call with setCompoundDrawablesWithIntrinsicBounds, placing the icon at the left position and passing 0 for top, right and bottom. That also leaves TextViewUtils unused here, so I drop the import.

I am reusing the same raw id 2131558528 as the left drawable. It is unclear what it refers to, so I still need to confirm it resolves to a drawable and not a style, or the icon lookup will fail at runtime. The type 0 branch never sets a drawable. That probably only matters if tvVoucher is rebound, which needs a look. A test should check that a type 0 event shows the address with no icon, and that any other type shows linkUrl with a left drawable set.